The shared numpad controller only reacts to a fixed set of button ids. Some keypad layouts use their own ids for the digit keys, the A–J letter keys, delete, clear and enter. When a screen with one of those layouts hands its buttons to the controller, taps on those keys do nothing: no character is typed, delete and clear have no effect, and enter never reaches the listener. Every keypad in the app should behave the same way, including password mode, where enter reports the real text and not the asterisks.

NumpadController.onClick switches on the clicked view's id. Each digit branch accepts two ids, for example number_0 and number_0_1. Each letter branch accepts one id, letra_a through letra_j. Delete accepts delete and btn_delete, clear accepts clear and btn_clear, and enter accepts btn_enter and ok. A click whose id is not in this list falls through the `when` and nothing happens. The controller accepts button lists from any screen, but the ids it recognises are hard-coded. So a layout whose keys are named number0, mb_number0, btnA, charDel, charC, loginEnter and so on is wired up but ignored. That is the cause.

There are two other ways to fix it. One is to rename the ids in those layouts to match the existing names. The existing pairs like number_0 and number_0_1 suggest that a single layout can hold more than one keypad, and ids inside one layout have to stay distinct. Renaming would also mean touching every reference to those ids elsewhere, which I would still need to check. The other is to drop id matching and read each button's label. That breaks as soon as delete, clear or enter show an icon or localised text instead of a plain character. The least risky choice is to keep the id-based `when` and add the extra ids to the matching branches: number0..number9 and mb_number0..mb_number9 on the digits, btnA..btnJ on the letters, charDel/mb_charDel on delete, charC/mb_charC on clear, and loginEnter/mb_loginEnter on enter. The mb_ prefix is unclear to me, but it marks a second variant of the same keys, so it gets the same treatment.

Only the id lists change. The actions stay the same: addToText with the same characters, deleteChar and clearText. The enter branch still checks isPassword and sends number.trim() to listener?.onEnter in that case, so the new enter ids get the password behaviour too. Every id I add has to exist as a resource, otherwise R.id will not compile. I also need to make sure no id ends up in two branches, because the first matching branch would win without any warning.

Outside this class, the screens that use these layouts must actually pass those buttons to the controller so its click listener is attached. I should confirm that for each of them. LoginActivity already builds its list from the existing number_*, btn_delete, btn_clear and btn_enter ids, so it is unaffected.

A test should take a controller built over buttons with the new ids and check three things. First, each digit and letter key appends its own character. Second, charDel and mb_charDel remove one character, and charC and mb_charC empty the field. Third, loginEnter and mb_loginEnter call onEnter, with the trimmed hidden text after setPassword. The same checks on the old ids should show they still behave as before.